Editing an existing listing on the release-house screen has several problems. If I pick a new main photo and press submit before it finishes uploading, the edit is saved with the old main image. The video upload can start while proof images are still uploading. When the video upload fails, the loading dialog keeps spinning and nothing tells me what happened. Closing the screen after editing a listing also overwrites my saved draft for a new listing with that listing's details. Edits should save the photo I chose, failures should be visible, and drafts should stay intact.

Today, choosing a main image in onActivityResult shows it and calls model.UpLoadImgMsg, and the HomeRecommend observer later sets imageMain from the returned src. Nothing records that this upload is still running. On submit, when editing (intent.extras present) and isImgs, isvideo and isProveImg are all false, getEdit is called at once with whatever imageMain holds. A fast tap therefore sends the previous main image URL, and the new one arrives after the request has already gone out.

I'll add a private flag, mainImgUploading. It is set to true just before UpLoadImgMsg and cleared in the HomeRecommend observer and in the error observer, so a failed upload can't block later submits. The direct-edit branch on submit also checks that the flag is false. Then someone has to send the edit once the image lands. The obvious place is the HomeRecommend observer. It sends getEdit only when loadingDialog is showing, which tells me submit was pressed and is waiting, and only under the same no-pending conditions as the submit path. Otherwise, picking a main image without submitting would fire an edit by itself. I considered blocking submit with a toast while the upload runs, but waiting and sending automatically feels better to the user. The getEdit argument list is long and would be duplicated. Pulling it into a helper would be cleaner, but I'm keeping the change narrow. The completion paths for other images and proof images probably call getEdit too, and they don't know about this flag yet. That still needs a look.

The video upload on submit is gated only on !isImgs and isvideo. If proof images are pending, the video starts alongside them, and both completion paths may try to finish the form. I'm adding !isProveImg to that condition and updating the comment. The proof-image completion presumably starts the video upload itself afterward, and I need to confirm that it does, or the video would never go up.

The OSS onFailure callback only logs the client and service exception fields. The dialog opened on submit never closes, so the screen looks frozen. The callback probably runs off the main thread, so I'll cancel loadingDialog and show the toast "视频上传失败" inside runOnUiThread. videoPath stays as it was, and I'll rewrite the comment above the callback to describe the new behaviour.

onDestroy always writes the visible field values into SPCommon draft keys such as ReleaseHouseActivity_type_name. That makes sense for a new listing, but when editing, the draft gets filled with an existing listing's data. The next "new listing" screen then opens prefilled with it. Returning early when intent.extras is non-null fixes this. It relies on extras being present only in edit mode, and that is the same test the submit path already uses.

A test should open the screen in edit mode for a listing with rent "2500" and wait until the Rent field shows it. It then destroys the activity, launches a fresh new-listing screen and asserts that Rent is empty. That pins the draft behaviour. Ideally further tests would cover submitting while the main image is still uploading, checking that the request carries the new URL, and a failing video upload that closes the dialog with the toast, if the test backend can simulate those cases.